Template substitution in ViewUtils breaks on ordinary input. A trailing unpaired '@' makes the name scan fail. Keys or values containing regex or replacement characters such as '$' or '\' are misread. A key with no value fails instead of showing "-", which is how the formatter shows a missing value.

Today the scan walks '@' positions with indexOf. When an '@' has no partner, endIndex comes back as -1, and substring(startIndex+1, -1) throws. I stop the scan at that point rather than treat the lone '@' as opening a name, because it closes nothing. The names already collected are still substituted, and the stray '@' stays in the text. The substitution step calls replaceAll. That reads "@key@" as a regular expression and the value as a replacement string, so a '$' or '\' in a value, or regex metacharacters in a key, come out wrong or throw. String.replace does the same every-occurrence replacement but takes both arguments literally, so it is the right fit. Escaping with Pattern.quote and Matcher.quoteReplacement would work too, but it is clumsier.

A key whose value in valuesTable is null would also make the replacement throw. I substitute "-" for it, matching how the formatter presents a missing value. Tests should cover a trailing lone '@', a value containing '$' and '\', a key containing '.', and a name with no value.